When a page of a collection's products loads, the listener is told the total is 0, even though products are shown. Any count display or "end of list" logic built on that total is therefore wrong. The total reported should reflect the products actually listed.

ProductDetailsResultTask runs on the main thread after a page of a collection's products is saved. The page joins the products already shown, and the listener's onCartUpdated gets the list, the cursor of the page's last edge (null when there are no edges), the added count, the page's has-more flag from page.p().n(), the filters, and a hard-coded 0 as the total. The cause is that a collection's product connection carries no total count, so nothing real was ever passed in that slot. Rather than try to derive a count from the page or the filters, I pass products.size(), the number of products listed so far. That is the only figure the task actually has for all the products listed.

I also update the class comment to say the total is the listed count and why. Callers that treat the total as a grand total across all pages probably need a look, because it now grows page by page. A test should load two pages and assert that the total equals the combined list size. It should also check that an empty page still yields a null cursor and a total equal to the products already shown.